The follow-screen item bindings are hard to read and review because their local names do not match the view model fields they read. In the guess-creator item binding, `followText` is held in `viewModelFollow`, `user` in `viewModelEntity`, `identifiedLevel` in `viewModelVipIconStatus` and `followedFlag` in `viewModelShowStart`. The field-change handlers carry the same misleading names. Anyone tracing a view back to its source has to rely on the "read ViewModel.…" comments. I want every name to follow the field it holds, with the binding's behaviour left exactly as it is. The sibling follow bindings need the same treatment.

Right now the binding for the guess-creator item reads eight things from `GuessCreatorItemViewModel`: `vipIconRes`, `followClickCommand`, `avatarClickCommand`, `textColorRes`, and the observable fields `followText`, `user`, `identifiedLevel` and `followedFlag`. Each observable sits in its own registration slot, 0 to 3, and `onFieldChange` sends each slot to its handler. The locals and handlers use different words, though: `viewModelIMgRes`, `viewModelFollowOnClickCommand`, `viewModelTextColor`, `onChangeViewModelShowStart`, and so on. The only thing tying a name to its field is the comment above each read. That makes it easy to misread which field drives which view. "ShowStart" says nothing about a follow flag, and "VipIconStatus" hides that the value is an identified level.

My fix is to rename each local, handler and handler parameter after the field it actually reads. `viewModelFollow` becomes `viewModelFollowText` and its `.get()` result becomes `viewModelFollowTextGet`. `viewModelEntity` becomes `viewModelUser`, and its nickname, avatar and profession locals follow. `viewModelVipIconStatus` becomes `viewModelIdentifiedLevel`, along with its `Get` and `GetInt` forms. `viewModelShowStart` becomes `viewModelFollowedFlag`. The plain fields become `viewModelVipIconRes`, `viewModelTextColorRes`, `viewModelFollowClickCommand` and `viewModelAvatarClickCommand`. One comment mentions a local by name, the one about `updateRegistration` still running on null. It needs to use the new name too, or it will point at something that no longer exists.

The code suggests another route: rename the view model fields back to the old words. I reject that. The view model is what other code reads, and its names (`followText`, `followedFlag`, `identifiedLevel`) already describe the data correctly. The binding should follow the view model, not the other way round. I also keep `viewModelStartVisibility` and `viewModelVipIcon1Visible` as they are. They describe the computed visibility of a view rather than a field read, so they are not misleading in the same way.

The main thing to get right is that nothing else moves. The slot numbers in `onFieldChange` must keep the same order: 0 for followText, 1 for user, 2 for identifiedLevel, 3 for followedFlag. The dirty masks 0x31, 0x32, 0x34, 0x38 and 0x30 stay tied to the same blocks. The extra bits set by the visibility branches (0x200 and 0x80 among them) stay as they are. The adapter calls receive the same values in the same argument positions. Two names appear twice: `viewModelTextColorRes` goes both to `convertColorToDrawable` and to `GlideImageUtils.setImageUri`, and `viewModelAvatarClickCommand` goes to both `mboundView2` and `mboundView3`. Each rename has to cover every use. A missed one is a compile error, which is welcome, but a swap between two same-typed locals would compile silently. That is the real risk, so I check every assignment against its "read ViewModel.…" comment.

The same drift exists next door. In the simple-creator binding, `viewModelEntity` and `onChangeViewModelEntity` become `viewModelUser` and `onChangeViewModelUser`, and the icon and profile command locals become `viewModelIconRes` and `viewModelProfileClickCommand`. In the horizontal autopoll list binding, `viewModelObservableList`, `viewModelItemView` and `viewModelItemViewAdapter` become `viewModelItems`, `viewModelItemBinding` and `viewModelAdapter`. There the argument order in `BindingRecyclerViewAdapters.setAdapter` must stay item binding, then list, then adapter. Other bindings in the project probably carry similar names and still need a look.

Since this is naming only, a test should pin down behaviour and show it is unchanged. Setting `identifiedLevel` to null or 0 should hide the VIP icon, and any nonzero value should show it. `followedFlag` true should make `viewStart` INVISIBLE, while false or null should make it GONE. Changing only `user` should update the avatar, nickname and profession and nothing else. Changing `followText` should update `mboundView6`'s text.